Across the app's activities, view lookups still cast the result of findViewById to TextView, Button and similar types. Those casts are redundant boilerplate that the compiler can infer and lint flags as unnecessary. The lookups should read cleanly without them, with no change in behaviour.

In DialogSys the dialog's title, message and OK button are fetched with findViewById and explicitly cast to TextView and Button before setText and setOnClickListener are called. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and keeping the declared local types, so inference still picks the right class. A wrong layout type would still fail with a ClassCastException at runtime, as it does now, so behaviour does not change.

This is a sweep, not a one-file fix. UrSallatActivity and WizerdScreen get the same treatment. Where a result is used inline without an assignment target, as in ((TextView)findViewById(...)).setTypeface, the cast has to stay, because nothing else supplies the type. No new test is needed. A successful compile plus opening the dialog and tapping OK covers it.